The device settings presenter no longer builds against the rest of the project. It still refers to the old constants class, calls a method with an unclear name on LocalBroadcastManager to send the exit-device broadcast, and ends a status-check chain with a call that probably no longer matches the request API. The presenter should compile again and behave exactly as before, so the settings screens keep working.

Right now the presenter imports Constants and compares the time-lapse value against Constants.VersionStateOff. Other setting activities in this codebase already use DashCamConstants, so I will point the import and the TIME_LAPSE check, including its comment, at DashCamConstants. The logic stays the same: VersionStateOff goes straight to setTimelapse2, and any other value first runs the RecordingCheckPresenter check. The exit path broadcasts "action.exit.devcice" through a method called e, and that name does not resolve against LocalBroadcastManager's API. I will use sendBroadcastSync rather than sendBroadcast. The OTA push presenter is being changed to the same call in front of activity.finish(), and synchronous delivery lets the receivers act before the flow continues. The action string keeps its current spelling because receivers match it exactly.

The anonymous callback chain ends in checkStatus(). The request object's entry point is probably request(), but I still need to confirm that against the request class. Tests should pin down three things: the TIME_LAPSE branch split on VersionStateOff, that the exit broadcast reaches registered receivers before returning, and that the status request still fires its callbacks.